Two problems in the Container tab activity. Asking for the current PhoneGap activity can return the wrong thing, because it works from the current tab's view instead of the activity that runs that tab's feature. Asking to change to an unknown feature id logs an error and then keeps going into activation. Both should behave predictably: the current activity lookup should use the tab's feature, and an unknown feature should simply not be activated.

Today getCurrentPhoneGapActivity takes getCurrentView().getContext() and casts it to AdfPhoneGapActivity. The context of a tab's content view is not reliably that feature's activity. It may be a wrapper or the host, so the instanceof check can fail and log an error even when a PhoneGap feature is showing. The container already maps feature ids to activities through getActivityForFeatureId, and tab tags are feature ids. So I will look up the activity by getTabHost().getCurrentTabTag() rather than trying to unwrap contexts. If no activity is registered for that tag, the lookup probably gives null, which fails the instanceof check and falls into the existing error path.

In the feature-change code, the branch for a feature id it cannot find logs ADF-MF-12023 and then falls through to the lifecycle veto and activation steps. I will return right there, so an unknown feature activates nothing. Tests should cover three things. With the Home tab current, getCurrentPhoneGapActivity returns that feature's activity. After switching tabs, it returns the new tab's activity. Changing to a bogus id leaves the current tab and current feature unchanged.